On the VIP share screen, picking a credential photo sometimes leaves the front or back image empty. No preview shows, and an empty path is passed on to the payment screen. This happens whenever the picker supplies no Android Q copy path. Both sides should always get a usable image path so the photo displays and can be submitted.

Right now the selection callback takes the first LocalMedia from mList and always reads getAndroidQToPath() into mPathFront or mPathReverse, depending on isProsAndCons. That value is probably only filled in when the picker copies the file for scoped storage, so it likely comes back empty on older Android versions or in other picker setups. In those cases Glide loads nothing into credentialsFront_iv or credentialsReverse_iv. The empty string is also handed on to ManagerPayActivity as the front image file, as the comment there says.

The fix is to work out one path up front. If getAndroidQToPath() has content, I use it. Otherwise I fall back to getPath(). I check with TextUtils.isEmpty so both null and "" lead to the fallback. Computing the path once serves both branches and keeps the front and back handling the same. It also means ManagerPayActivity needs no change, because it still gets a plain path string. A test should check that a media item with an empty Q path ends up with its getPath() value in mPathFront or mPathReverse. It should also check that a non-empty Q path is still preferred.